Subscribing to the calendar module state quietly re-reads preferences on every call and hands callers a flow they can write to. The push-in-progress setter also returns a meaningless result. Observing should be read-only and side-effect free, with the state still loaded at startup.

Right now `CalendarRepository.observeModuleState()` returns the `MutableStateFlow` itself and calls `refresh()` as a side effect every time someone asks for it. That means each observer triggers a preferences read, and any caller can push values into `moduleState` directly. I want the initial load to happen once, in an `init` block, and the observe method to return a plain `StateFlow<Boolean>`. `moduleState` is declared before the `init` block, so it already exists when `refresh()` runs. Any caller that relied on observing to pick up a changed preference now has to call `refresh()` explicitly, and those call sites still need a look.

`setPushInProgress` uses `tryEmit` on `pushInProgress`, which the view model probably holds as a state flow, so emitting only hands back a Boolean nobody needs. Assigning `.value` states the intent and makes the function return Unit. Any caller using that return value breaks at compile time. A test should check that a new repository reflects the stored `calendar_module_enabled` flag, and that observing alone does not re-read preferences.